Several helpers in the Painter drawing class have names that don't match what they do, and call sites read wrong because of it. `fillGradient` draws no gradient. It draws one-pixel frames in a list of colours from the outside in, then fills the inside with the last colour. `clear` fills the 240×320 screen with a colour. `drawText` is a thin wrapper that sets the colour and draws an anchored string. These helpers should get names that describe their behaviour, and every caller should be updated. No pixel on screen should change.

Painter has a method called `fillGradient`, but its own comment says what it really does. It draws one-pixel frames in colors[0..n-2] from the outside in and fills the rest with colors[n-1]. Someone reading the boss health bar code, where it is called with a single-element array `new int[]{15533056}`, would expect some colour blend. What actually happens is a plain solid fill, because `last` is zero, the frame loop never runs, and only the final colour fills the rect. The ranking screen passes three colours and gets two frames plus a fill. Neither call is a gradient. `clear` sets the clip to the full screen and fills it with a colour, so it does a fill and clears no state. `drawText` sets the colour and hands off to `BitmapFont.drawAligned` with an anchor.

I'm going with pure renames and no behaviour change. `fillGradient` becomes `fillFramedRect`, `clear` becomes `fillScreen`, and `drawText` becomes `drawString`. The last one matches the MIDP `Graphics.drawString` signature shape the helper already mirrors, since it takes string, x, y and anchor. I'm not adding new helpers or keeping old names as deprecated aliases. Two names for the same thing would bring back the confusion I'm trying to remove, and every caller is inside the project.

In this file the work is mechanical. The floating pickup texts in the effect switch cases 4, 5, 6 and 7 and the item-comparison line all move to `drawString`. That includes the equipment branches coloured by attack or defence, the coin amount and the label text. Their arguments stay the same: colour, x, the `y - textOffsets[frame]` offset, and anchors 33 or 36. The boss HP bar moves to `fillFramedRect` with the same geometry, `150 * actor.hp / GameData.getEnemyMaxHp(actor.param, true)` wide and 3 high.

Other callers have to move at the same time or the build breaks. Screen uses `drawText` in its text helpers and clears the screen in its page drawing. UpgradeScreen's upload, update and ranking screens use all three names. TaskManager's popup text uses `drawText`. The same pass brings in other renames that follow the same idea: `TextLayout.setPaging` becomes `resetScroll`, and the ResourceLoader jagged loaders become `loadIntTable` and `loadShortTable`. I also need to search the rest of the project for any remaining `drawText`, `clear` or `fillGradient` references on Painter. A plain-text search is better than trusting the compiler alone, because something like `clear` could collide with a same-named method on another class.

There are a few edge cases. In the boss bar, the width comes from integer division and can be zero or even negative if hp goes below zero. The final fill then draws a degenerate rect. That behaviour is unchanged, and I'm not touching it here. The single-colour call path still does a solid fill because the loop bound is `colors.length - 1`. The anchor values are passed through as they are, so alignment doesn't shift.

For verification, compiling is most of the check. Beyond that, I'd render the boss HP bar, the ranking header and panel, and a pickup popup before and after, and compare the frames. They should be pixel-identical. A small test on `fillFramedRect` is worth adding: a one-element array should give a single filled rect, and a three-element array should give two nested one-pixel frames and then an interior fill. That guards the behaviour the new name now promises.